Several session operations misbehave at the edges. Setting or removing a key whose stored value is the internal null placeholder hands that placeholder back to the caller instead of null. A handler-call event (type 6) throws when the session has a method invoker but no shared object. Flushing can race with concurrent enqueues, so events may go into a message already sent. Printing a freshly constructed message throws. Callers should only ever see null, handler calls should still be delivered, no event should be lost, and printing should not fail.

Null values are stored as the `NULL_VALUE` sentinel so the store can hold them. The read paths unwrap it, but `setValue` returns `store.get(key)` raw, `removeValue` returns `store.remove(key)` raw, and the removal path that enqueues event type 10 also returns the raw value. The Javadoc even says the sentinel may come back. That leaks an internal object into caller code, which then compares against null and gets it wrong. I'll map the sentinel to null at each of these three return points rather than changing how the store holds nulls, since the store and `takeValue` probably rely on the sentinel. The Javadoc also needs to say null is returned for the sentinel.

For event type 6, the handler branch calls `this.sharedObject.client()` without a null check, so a session built without a shared object fails as soon as a handler call arrives. Without a shared object, the natural target is `changeSink`. I'll pick the target based on whether `sharedObject` is null and update the comment. In `flushPending`, the check and clear of `pendingUpdate` happen with no lock, while enqueueing into that message probably synchronizes on the session. I'll take the message and null the field inside `synchronized (this)`, then call `updateSink.onUpdate` outside the lock so the sink can't deadlock against enqueuers.

Separately, `SharedObjectMessage.toString` calls `events.toArray()`, which throws after the no-argument constructor. Concatenating `events` directly prints null instead. Tests should cover: `setValue` and `removeValue` on a sentinel-valued key return null; the type-10 removal does the same; a type-6 event with an invoker and no shared object reaches `changeSink`; concurrent enqueue and flush lose no event; and `toString` on an empty message does not throw.